ChainApi no longer matches the Torrenix remote data store that implements it. The store returns null when chain info, delegator count, gas price or nonce cannot be fetched, but the interface promises non-null values, so the module does not build cleanly. The interface should state those nullable results honestly, so callers must handle a failed fetch.

Today ChainApi declares getChainInfo, getDelegatorCount and getGasPrice as returning non-null TorrenixBlockchainInfo, Int and BigDecimal. TorrenixRemoteDataStoreImpl builds these through getDataOrNull and declares nullable returns, so the overrides do not fit. I could make the store throw, or wrap the values in Result as getTokenCurrencyRate does. Either would change the store's behaviour and every caller's error handling. I am choosing to make the interface return TorrenixBlockchainInfo?, Int?, BigDecimal? and Long? for getNonce instead, because that matches what the store already does. I am also making getNonce's chain parameter non-null, so any caller that passes a nullable chain needs a look. I am renaming the parameters of getTokenCurrencyRate and getUnstakingEntries to say what they carry. Any caller using named arguments has to follow those names.

Callers that used these four results directly now need a null branch. The KDoc on getNonce still says chain may be null, and the getGasPrice comment talks of a bare BigDecimal. Both probably need rewording to fit the new signatures. A test should pin down that a failing getGasPrice, getChainInfo or getDelegatorCount call returns null rather than throwing. It should also check that a successful call still returns the fetched value.